Tapping a video in the gallery crashes the app when the file can't be opened, for example after it was deleted or moved. Such a tap should show the usual "can't play" toast, as for clips that are too short or have no duration.

In the gallery fragment's item handler, I build a MediaMetadataRetriever and call setDataSource on the entry's info string with nothing around it. For a path it cannot open, setDataSource throws, and that escapes the click handler and takes down the app. The null-duration case is already handled: a null time becomes 0, and anything under 1000 ms gets the toast. The fix is to treat a failed open the same way. I start time at null and wrap both setDataSource and extractMetadata in a try, catching RuntimeException. That covers IllegalArgumentException and any other runtime failure from the retriever, and the existing null check then sends these cases to the toast.

I'd rather not pre-check with File.exists. A file that exists but is unreadable or corrupt would still throw, and the info string may not be a plain file path. The folder list screen has the same unguarded setDataSource and a requireNonNull on the duration, so it needs the same treatment. A test should register a retriever exception for one path and a null duration for another, then assert that each gets the toast and no activity starts.